Tests for SymptomsViewModel cannot check how the symptom flow reached its related-symptoms and profile-update steps, or which symptomator profile id it kept in saved state, because those members are private. They should be readable from code in the same module, tests included, and stay hidden from other modules.

SymptomsViewModel takes getRelatedSymptomsUseCase and updateSymptomatorProfileUseCase as private constructor properties. It keeps the created profile id in profileIdLiveData, a private LiveData backed by savedState under KEY_SYMPTOMATOR_PROFILE_ID with a null default. The comment on it says the id survives process recreation, so createSymptomatorProfile can skip the network call. A test that wants to check this, or that wants to tell which use case the view model holds, has no access today. Making these three members internal gives same-module callers access and keeps them out of the module's public API. Making them public would widen the API for no reason. Adding test-only accessor methods would add surface that serves only tests. The other dependencies stay private because nothing needs them yet.

Outside code can now read profileIdLiveData directly. Only same-module code gains access, so that seems acceptable. I still need to check the module for anything that depends on these names. A test should confirm that a profile id placed in saved state shows up in profileIdLiveData when the view model is constructed, and that the value is null when saved state is empty.